Feature deps classes get the home router through many different spellings: api(), getApi(), provide(), impl(), and router(), smartRouter(), homeSmartRouter(). They also call navigate, open or back on it. Access and navigation should go through one consistent home-router API, so callers stop drifting and the facade surface can be narrowed.

In ChatListDepsImpl the homeSmartRouter field is built eagerly, when the instance is constructed, with HomeFacade().api().homeSmartRouter(). openChat then calls navigate on it with a ChatScreen.ChatByParams that carries the CHAT_LIST hhtm context. Other deps classes reach the same router by other paths: getApi().getSmartRouter(), api().router(), impl().smartRouter, provide().router. They use several different verbs. The plan is to use the api property and getSmartRouter() everywhere, and navigateTo as the navigation call. In this file only the access expression and the method name change. I keep the field eager and do not make it lazy, because the KDoc says the router is taken once, at construction. The ChatParams arguments also stay exactly as they are.

I still need to check that getSmartRouter() returns the same HomeSmartRouter instance the old accessor did, and that navigateTo behaves like navigate for ChatByParams. A test should verify that openChat sends a ChatByParams whose chatRemoteId, negotiationId, chatType and CHAT_LIST context match the inputs.